Rich-text labels in charts break on common HTML font sizes. A span styled with a point size such as "9pt", a relative size such as "1.5em" or "120%", or a decimal pixel size makes parsing fail. A font tag with a size outside 1 to 6 is not handled sensibly either. Point sizes should convert to the pixels the chart export uses. Sizes that cannot be converted should fall back to the default size, so the label still renders.

Today the font-size branch of the CSS handling strips "px" and passes the rest to Integer.parseInt. Anything that is not a plain integer afterwards throws NumberFormatException, so "9pt", "1.5em", "120%" and even "12.5px" all abort the parse. On the font-tag side, SIZE_MAP.get returns null for sizes other than "1" to "6", and that null goes straight into setFontSize. Depending on that setter's parameter type, this either throws on unboxing or stores a null size. Probably neither is intended. I'll use getOrDefault with 0 so the tag leaves the size unset. The behaviour I want from a test is that the default from the FontStyle (14) comes through, so I still need to check that setFontSize or the later rendering really treats 0 as "unset".

For the CSS value, I'll accept only digits with an optional decimal part and an optional px or pt suffix. I'll parse that as a double and convert points at 4/3 of a pixel, matching the chart export, then round to an int. So "9pt" becomes 12. I don't want to guess at em or %, because their base depends on context I don't have here. Those values, and anything else the pattern rejects, leave the size untouched. The pattern allows no surrounding whitespace, so I should confirm the style map trims values. The new test should pin down four cases: 9pt gives 12, 1.5em gives 14, 120% gives 14, and font size 7 gives 14.